On the other-settings screen, opening the icon picker to choose an icon for a page throws away everything entered so far. If I add a second page, type its URL, then pick an icon, I come back to a reset screen. The added page, its URL and any other unsaved edits are gone, and the chosen icon does not end up on the page I picked it for. Edits made before the trip should still be there when the picker returns, with the chosen icon on that page. Installing the built APK should also keep working from this screen.

Right now onCreateView returns a new ComposeView whose content is OtherSettingsScreen, with the default composition strategy. The icon picker replaces this fragment on the back stack, so the fragment's view is destroyed and the composition is disposed with it. Every remembered value inside OtherSettingsScreen goes too. On return, onCreateView builds a fresh ComposeView, which starts from scratch. The fragment instance survives the trip; only its view does not. So the fix belongs in how the view is built, not in the screen itself.

I will keep one ComposeView in a field for the fragment's whole life. I set the fragment itself, not its view lifecycle owner, as the view tree lifecycle owner, and use DisposeOnLifecycleDestroyed tied to the fragment so the composition ends only when the fragment is destroyed. Each onCreateView then returns a new FrameLayout holding that same ComposeView. First I remove it from any previous parent, because a view cannot have two parents. The alternative is to move every piece of state into rememberSaveable or a ViewModel. That probably means touching much of the screen, and some of the state, such as lists of pages and icon bitmaps, is not easily saveable. Reusing the view keeps the screen code as it is. If the fragment itself is recreated, the field starts null and a fresh screen is built, which is the expected result.

installApk currently calls the fragment's startActivity, which needs the fragment to be attached. Since the composition can now outlive a given view, I call startActivity on the passed context instead. The test should add a page, enter a URL for it, open the picker, choose a category chip, and pick an icon. It then checks that both page icons are present, with the first still "home" and the second a new one. It also checks that the saved project's configJson keeps the second link's URL.